Some of the session-state code in this mod is misleading to read. The playback-clock decision sits in a flag whose name says the opposite of what it does, so a comment has to warn readers. The reaction-zone mapping borrows the entry timing constant as if it were a zone number. Please make the names and values say what they mean so the code is easier to maintain. Session behaviour must not change.

Today `reactionZone` folds zones 0 and `ENTRY` together: mode 0 gives `ENTRY` and any other mode gives 0. Elsewhere `ENTRY` stands for a tick count. The clearance sampling passes it as the last argument to `rigPose`, `heading` and `target`, and uses it as the start and finish offsets where 12.0 was written before. So a zone id and an entry duration share one constant. If the entry length ever changes, the zone mapping would shift silently. I write the zone as a plain 12, because the comparison against 0 in the same expression is already a bare zone number. The doc comment says the same. This keeps behaviour only if `ENTRY` is 12 now. That is probably so, given that it replaces 12.0 in the clearance code, but I still need to check the declaration.

In the playback block, `resetPlayback` is true when the previous clock is kept, and the comment opens with "Despite its name". I rename it to `reusePlayback` and drop that caveat. The logic stays as it is. Without continuity the flag starts false. With continuity it is true only if both copies have no loop, or both have loops with the same `pass`. A transition that appears, disappears or flips `leaving` clears it. So does a new sleep or affection revision, or a missing previous one. A fresh `PlaybackClock` is created whenever the reused value is null.

Tests should pin down that `reactionZone` maps zones 0 and 12 to 12 under mode 0 and to 0 otherwise, and passes other zones through. They should also show the clock is reused only in the unchanged-loop, stable-transition, same-revision case, and is new in each breaking case and without continuity.